The HTTP error handler is written against unclear single-letter types and methods instead of the public Volley API. It should build against the standard Volley library and read clearly. Failed requests should still report their status code, or -1, plus the error message.

Today ErrorListener implements an interface called u with a method a(aa error). It reads the HTTP status through error.a.a, falls back to -1 when error.a is null, and passes error.getMessage() to owner.callback.onResult along with owner.url. Those names probably map to Volley's Response.ErrorListener, VolleyError, networkResponse and statusCode. I'll rename to the real API: implement Response.ErrorListener, override onErrorResponse(VolleyError), and read networkResponse.statusCode. The null guard on networkResponse has to stay, because errors such as timeouts or no connection carry no response. Nothing else in the logic changes, including the null check on callback.

This only works if the whole project moves to the same library at once. AjaxClient's queue, StringRequest, ImageLoader and createErrorListener return type, ResponseListener, and NewsErrorListener all need the matching renames. The HTML parsing path in ResponseListener should move to Jsoup as well. A test should check three cases: an error with a null networkResponse yields -1, one with a response yields its statusCode, and a null callback is a no-op.